The theme's color CompositionLocal goes by a misleading name, LocalApiProvider. It suggests an API or network provider, yet it only supplies colors such as iconTint, primary and progressColor. Some files even alias it as LocalAppColors to make sense of it. Call sites should read clearly and consistently, under one name that says it holds theme colors.

Every composable that tints an icon or colors a SwipeRefreshIndicator reads `LocalApiProvider.current` to get iconTint, primary, progressColor or menuIconTint. The name has nothing to do with what the local holds, and some files work around that with `import app.ui.theme.LocalApiProvider as LocalAppColors`. That leaves two names for the same thing across the codebase. In this portfolio file, the add-resources icon tint and the refresh indicator's contentColor both go through it.

I'm renaming the declaration in app.ui.theme to LocalThemeColors. I'm not just adding more aliases, because aliasing keeps the misleading source name alive. Every consumer has to change together: plain imports, the aliased imports, and the fully qualified `app.ui.theme.LocalApiProvider` reference in the add-icon content. The theme's CompositionLocalProvider setup probably needs the same rename and still needs a look. Behavior shouldn't change at all, because the same color fields are read. A full compile of the project is the real check that no reference is left over, and a screenshot or UI test could confirm the tints are unchanged.